Minimizing and restoring the presentation frame has several defects. The minimize wobble animation never plays. The fade-out during minimize starts with no delay instead of part-way through. Repeated minimizes leave invisible anchor views piling up in the parent layout. Restoring does not reliably return the view to its earlier horizontal position. The layout listener also stays registered after the view is detached from its window, so it can keep the view alive or fire against a stale tree. The goal is for minimize and restore to animate as designed, return to the same spot, and release cleanly.

Right now setupGlobalLayoutListener registers an anonymous OnGlobalLayoutListener on viewTreeObserver and keeps no reference to it. Nothing removes it, so the listener lasts as long as the tree it was added to. When the view is detached, that tree can hold on to the frame and to its minimized and expanded views. When the view is attached again, its viewTreeObserver may not be the one the listener was registered on. I'll keep the listener in a field. onDetachedFromWindow will remove it, and onAttachedToWindow will re-add it. On attach I remove it first and then add it, so a first attach that follows setup cannot register it twice. The listener's lastMinimizedVisible and lastExpandedVisible state stays inside the object, so re-adding the same instance keeps that state. Building a new listener each time would reset it.

The minimize path adds a zero-sized tempView to the ConstraintLayout parent and uses it to anchor fullRenderer's top. It never removes that view, so every minimize adds one more generated-id child. I'll keep the current anchor in a field and remove the old one from its parent before adding the new one. That is simpler than trying to detach it in every restore branch, and it holds up if minimize runs twice without a restore in between. The safe cast to ViewGroup handles a first run, when there is no anchor, and an anchor whose parent is already gone. One anchor can still be left behind after the last restore. That is bounded, but it probably deserves a look.

Restoring the horizontal bias currently reads it from oldGlBottom cast directly to ConstraintLayout.LayoutParams. The comment beside the minimize code says the bias has to be read before "the same params object is modified". That strongly suggests the params being read on restore have already been changed by the re-anchoring, so the saved placement is lost. The cast is also fragile if that object isn't ConstraintLayout params. The minimize branch already computes previousHorizontalBias, so I'll store that value in a field and apply it on restore. If nothing was saved, I fall back to the current bias. That way a restore without an earlier minimize leaves the position alone.

The wobble animation has a plain ordering bug. viewToBeMinimized.startAnimation(animationSet) is followed right away by clearAnimation(), which cancels the animation before it can run. Swapping the two calls clears any animation still in progress and then starts the new one.

The fade-out's startOffset is written as animationDuration * 0.3f.toLong(). The toLong() binds to the literal, so the factor is 0 and the offset always comes out 0. Putting parentheses around the product before converting gives 30% of the duration, which is what the expression was clearly meant to produce. The non-minimize case stays at 0.

As for tests, an instrumented test should detach and re-attach the frame and check that the global layout callback fires exactly once per layout, with no callbacks after detach. Minimizing several times should leave the child count of the ConstraintLayout parent stable instead of growing. Giving the minimized view a non-default horizontalBias, then minimizing and restoring, should bring that bias back. After minimize starts, the view should report a running animation. The fade animation's startOffset should equal 30% of animationDuration when minimizing and 0 when expanding.